LocalConfigStore still calls the old AppContext component accessors: sportManager, accountManager, and the proto-based putProto. Meanwhile, the rest of the codebase is moving to matchManager, userSession and the current UserDb storage calls. These stale call sites need to point at the current services so the class stays consistent and keeps its behaviour.

Three spots in LocalConfigStore still reach into services that other classes are moving off.

The first is getTeamNameLanguage. When the stored language is HUANG_GUANG, it asks sportManager for the sport type. For BASKETBALL_MATCH it falls back to MANDARIN, and otherwise it keeps HUANG_GUANG. LeagueRepository now gets the sport type from matchManager().getSportTypeValue(), so I'll do the same here. I'll keep the comparison against PBSportType.BASKETBALL_MATCH.getValue() as it is, which assumes that accessor returns the same numeric value.

The second is saveLocationInfo2, which stores LocationInfo through putProto. It should use putSerializable under the same "KEY_LOCATION_INFO" key. getLocationInfo still needs a look to make sure it reads the value back the same way, so anything saved before the switch doesn't break.

The third is hideIfGuest. It currently checks accountManager().isGuest(). BalanceService now goes through userSession, so I'll hide the view when userSession().isLoggedIn() is false. The method still never restores visibility.

Tests should cover several cases. HUANG_GUANG should map to MANDARIN only for basketball. A location info should survive a save and load round trip. The view should be hidden when the user is not logged in and left untouched when they are.